The lock-screen tests repeat a lot of the same boilerplate. Both voice-password tests save "Open Sesame", build the voice lock screen, tap the mic button, pull out the recognizer request and feed back a recognized phrase, each written out in full. Nearly every assertion on which activity or service was started unwraps the intent's component class name by hand, and one local helper for this crashes with a bare NullPointerException when nothing was started. I want the tests to read as what they check, with one shared way to name the started class, and with no change to what they cover.

Right now LockTest has two private helpers. The first, screen(action), sends a broadcast, idles the main looper, and turns the next started activity into a class name, returning null when there is none. The second, startedService(), calls getNextStartedService().getComponent().getClassName() directly, so if no service was started it throws instead of letting assertEquals report a readable mismatch. SetupTest does the same unwrapping inline in three places: once for an activity, once for a started service, and once for a stopped service. That is the same idea written several ways, and only one of them handles null.

I will move the null-tolerant version into SetupTest as a package-level static className(Intent). It returns null for a null intent and otherwise gives the component's class name. LockTest already imports app, network, save and snackbar statically from SetupTest, so one more static import fits the pattern. screen() then ends in a call to className. I will drop startedService() completely and write className(shadowOf(app()).getNextStartedService()) at each call site. That reads about as well as the old helper, and it keeps the single concept reusable for activities, started services and stopped services. I could instead add one wrapper per kind, such as startedService and stoppedService, but that would spread the same null check across three tiny methods.

For the voice flow I will pull out hear(phrase). It saves "Open Sesame" under "voicepassword", builds and sets up VoiceLockScreenActivity, clicks buttonBroadCastIntentButton, takes the next started-activity-for-result, asserts its requestCode is 100, delivers RESULT_OK with SetupTest.recognized(phrase), and returns the activity. Before this, only savedVoicePasswordInAnyCaseUnlocks asserted the request code of 100. anotherPhraseStaysLockedAndShowsInRed just took the intent. After the change both tests check it. That is a slight tightening, and it holds as long as the lock screen always asks with request code 100. The two tests then keep only what differs between them: one checks that the activity finishes and UpdateService starts, the other checks that the activity is still open and that the heard text shows in red.

In savedPinUnlocksAndAWrongOneDoesNot, the first EditText lookup is never used, because the empty-pin check only clicks unlock. I will declare pin once, after the second activity is built. I will also add a comment explaining why the test builds a fresh screen: the first Snackbar is still showing, so a second message on the same activity probably would not be read back cleanly by snackbar(). The assertions themselves stay the same.

The remaining places that unwrap by hand also switch to className. In LockTest that is the check that the enter-pin link opens PinLockScreenActivity. In SetupTest it is the check that VoiceLockPasswordActivity opens after setup, and the checkbox checks that UpdateService is started when enabled and stopped when disabled. I need to make sure className has no name clash in SetupTest and that LockTest still compiles once startedService is gone.

These are test-only edits, so the measure of success is that every test passes exactly as before. When a test fails, it should now report expected-versus-null rather than throw an NPE inside a helper. The one case where behaviour really changes is a missing service or activity, and that is exactly the case where a clearer failure is wanted.